The observer that reacts to live-data signals on the signup and video call screens reaches into fragment internals directly. When a repeated PIN arrives, it casts the fragment's lazy view model and builds the check coroutine by hand. When the call-stop signal fires, it ends the call through the call view model itself and then separately stops the capturer. The observer should instead rely on the fragments' and signup module's own entry points, so the call-ending sequence and the PIN check each live in one place. The PIN result handling and the Boolean.TRUE-only stop condition stay unchanged.

Today, for a non-null pin, the observer reads fragment.viewModel.getValue(), casts it to SignupChildViewModel, and wraps a new CheckDummyMagicCodeCoroutine in CoroutineUtils.liveData, using the view model scope's coroutine context. It then observes that with PinCheckCallback, using the fragment as lifecycle owner. For a null pin it calls RepeatPinFragment.handlePinResult with null. In the stop branch, on Boolean.TRUE, it logs and calls getCallViewModel().endCall with a long reason string. Only then does it read videoCapturer, throwing if it is unset, and call stopCall. So the call is ended even when the capturer is missing.

I want the observer to stop knowing how these pieces are built. The PIN check becomes a call to a CheckDummyMagicCode helper in the signup package, observed through observeWith with the same fragment and PinCheckCallback. The view model comes from the fragment's getAddKidViewModel accessor rather than a cast. The null-pin path goes through the fragment's companion handleRepeatResult. For the stop signal, I drop the direct view-model endCall and hand the capturer to a fragment method, endCall2, which probably owns both ending the call and stopping capture. The comment then only notes that an unset capturer throws before anything is ended. Keeping the throw-on-uninitialized check in the observer mirrors the Kotlin lateinit access it stands for.

The fragment has to expose getAddKidViewModel, endCall2 and the companion handleRepeatResult. The signup package needs the CheckDummyMagicCodeCoroutineKt entry point. The observeWith extension still needs a look. Tests should check that a non-null pin subscribes once per emission with PinCheckCallback, and that a null pin reports null to the fragment. A TRUE stop signal should reach the fragment's end routine exactly once. Non-Boolean or false values should do nothing. An unset capturer should throw without the call having been ended.